On the profile info screen, the placeholder shown when a worker has no files comes out far shorter than intended on most devices. It should be 45dp tall so it appears at a consistent, readable size across screen densities.

The file list in ProfileInfoActivity uses a WorkerFileAdapter with an inflated item_empty view as its empty view. That view's layout height is set from DisplayUtils.px2dip(mSelf, 45f). This treats 45 as pixels and converts it to dp, but ViewGroup.LayoutParams expects a pixel value. On any density above 1 the result is smaller than 45, so the placeholder shrinks as density rises. The intent is 45dp, which means the conversion has to go the other way, dip2px, turning 45dp into the right pixel count for the device.

Only the conversion call changes, plus the comment above it, which currently just repeats the wrong call. The MATCH_PARENT width and the setEmptyView call stay as they are. Other px2dip call sites elsewhere probably deserve a look for the same mistake, but that falls outside this fix. A check should confirm that on an xxhdpi device with an empty userFileList the empty view measures about 45dp.